The database helper opens the bundled status database and reads its preferences using bare numbers: 268435472 and 16 as open flags, and 0 as the preferences mode. Readers have to work out what these mean from separate comments, and those comments can drift from the numbers they describe. We want each call to name the framework constant it intends, so the meaning is clear where it is used and the extra comment is no longer needed. Behaviour must not change: the same database file opens or fails exactly as it does today, and the preferences stay private.

The helper opens the database in two places. `openDatabase()` passes 268435472 on both its first-open and reopen paths, and a comment above the method says this is CREATE_IF_NECESSARY together with NO_LOCALIZED_COLLATORS. The second place passes 16, with a comment saying it lacks CREATE_IF_NECESSARY, so a missing file throws and the method returns false. `isVersionChanged()` calls `getSharedPreferences("MiscPrefsFile", 0)`. All of this works. The problem is only that the intent is in comments, not in the code.

I will replace each number with the matching `SQLiteDatabase` or `Context` constant. CREATE_IF_NECESSARY is 0x10000000, which is 268435456, and NO_LOCALIZED_COLLATORS is 16. Their OR is 268435472, so `openDatabase()` gets `CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS`. The existence-check path gets NO_LOCALIZED_COLLATORS alone, and the preferences mode 0 becomes `Context.MODE_PRIVATE`. I am not moving the flags into a shared field or helper. Writing the constants inline keeps each call readable on its own and leaves the code's structure as it is. The comment above `openDatabase()` only listed the flags, so I will drop it. The comment in the existence check explains why a missing file makes the method return false, so I will keep it and reword it to name the missing flag rather than the number 16. The inline comment saying that CREATE_IF_NECESSARY creates an empty file, so a successful open does not prove `tbl_status` exists, stays as it is.

The main risk is getting a flag combination wrong. If CREATE_IF_NECESSARY ended up in the existence check, a missing database would be created empty and the check would return true when it should return false. `@SuppressLint("WrongConstant")` can probably stay, but it needs a look once real constants are passed. The class already uses a `context` field, so `Context` is probably imported, but I need to confirm that before using `Context.MODE_PRIVATE`. The same clean-up is being made in other classes, for Toast durations, the full-screen window flag, the text-to-speech queue mode and the clipboard service name, so this file should follow the same pattern.

A test should pin down that nothing changes. It should assert that `CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS` equals 268435472 and that `MODE_PRIVATE` is 0. With the database file absent, the existence check should still return false and leave no file behind, while `openDatabase()` should still create and open the file.